Several methods in BgpClientProxy copy a parameter or field into a local variable that is used once and never changed. This happens in the info request, the log upload, the delayed request, the router fallback and the cached-host lookup. One of these locals also has an unclear name for the user id. The extra names and the odd indentation make these paths harder to read and review. They also suggest a difference between the value and its copy where none exists. I want these methods tidied so each reads directly from its source, with no change at all in what requests are sent or what gets cached.

The proxy has several one-use aliases. In `requestWithInfo`, `curUrl` is set to `url` and passed to `requestUrl`, while `url` itself is also passed into the `InfoCallback`. Both arguments are therefore the same string, but a reader could think the first one is meant to be rewritten. The line is also indented as if it once sat inside a block. In the log-upload builder, the uid from `adapter.getUid()` goes into `mOId`. The meaning of that name is unclear, and the value is only defaulted to "0" when empty and then put under the "uid" key. `requestDelayed` builds a `DelayedRequest` into `back1` and calls `this.postDelay` with `param.k`. The router branch copies `hostInfo.mainHost` and the router list into `host` and `routerUrls` in both arms. `getCacheHost` aliases `cacheHostEntries` to `cacheHosts`.

None of these locals are reassigned except the uid, so I can drop them without touching behaviour. For the uid I keep a local, because the "0" default needs one. I rename it to `uid` so it matches the key it is stored under. The comment saying a missing uid and server id both go out as "0" stays true. I also leave the `server_id` expression alone. It uses `TextUtils.isEmpty` while the uid uses the class's own `isEmpty`, but changing that is outside a readability cleanup.

The one spot that needs a second look is `getCacheHost`. Today it reads the field once into the alias. Afterwards it reads `cacheHostEntries` directly at the `containsKey`, the `put` and the `get`. This is only equivalent if the field reference is never swapped for a new map while the method runs. I still need to confirm that it is final, or at least never reassigned. Either way, the comment's rule is unchanged: when local storage is empty no entry is added, so a later call reads storage again and returns null. In the router branch, the condition order stays the same: hostInfo's own routers first, then `GLOBAL_ROURERS` if hostInfo is non-null, otherwise the "no router url" callback with -1. I keep that misspelled constant as it is, since renaming it would reach other code. `requestByRouter` still receives error code 0, the main host, the same list object, and the same param, traceId and callback.

I considered a broader pass, for example merging the two router arms into one call that picks the list. I rejected it because it mixes a logic rewrite into what should be a no-op edit. A companion cleanup elsewhere follows the same approach: in `PrivacyTipDialogManager.saveHasShowCache` an alias of `isAgreed` goes away. That keeps the two edits consistent and easy to review as pure inlining.

Tests should pin down the unchanged behaviour. An empty uid and an empty server id should both produce "0" in the log params. The info request and its callback should get the same url. A delayed request should be posted with `param.k` as the delay. Router selection should prefer hostInfo's routers, fall back to the global list, and otherwise report -1. `getCacheHost` should return null and store nothing when local storage is empty, and should cache and return the parsed entry when storage has data.